On the favourites (collection) screen, the list starts hidden behind a progress bar and is only revealed after a successful response. When the request fails, when the server returns a non-success code such as the not-logged-in case, or when parsing the response throws, the progress bar spins forever and the list never appears. The pull-to-refresh or load-more state is also left hanging. Every outcome of the request should end the loading state and show the list. A parse error should also show the user a message.

Right now the response handler only hides `listViewPb` and shows `listView` at the end of the path where `checkHttpCode` succeeds and parsing completes. `onFailure` just toasts the error. The `else` branch toasts the server's `msg`. The `catch` block only prints the stack trace. So in all three failure paths the screen stays stuck on the spinner. The existing comment even admits this. `onLoad()` is also not called in those paths, so the XListView's refresh/load indicators probably stay active.

I could move the visibility toggling into a single place that runs after every outcome. But the three exits are split across a callback method and a try/catch with a nested branch, and a `finally` would also run on the success path, which already handles itself. So I'll add the same three steps to each failure exit: call `onLoad()`, show `listView`, hide `listViewPb`. The `catch` currently tells the user nothing, so I'll reuse the existing "获取服务信息异常，请联系客服人员" toast there. I'll also update the two comments so they describe the new behaviour instead of the stuck spinner.

The test for the 602 not-logged-in response currently asserts the list stays GONE. It now needs to expect VISIBLE, and its comment should say the favourites page stops loading. It should still check that the login screen opens and that the login toast appears. A network-failure case asserting the same visibility would be worth pinning down too.